Opening the app from a browser link can crash or misread the link's parameters. This happens when a query parameter has no "=" and value, or when a value contains encoded characters such as %26 or %3D. Every parameter should be read reliably, so that "fromBrowser" and the other keys are detected whatever their encoding.

Right now the code takes the query from the java.net.URI using getQuery(), which returns it already decoded. It splits that string on "&", splits each piece on "=" with a limit of 2, and puts arr[0] and arr[1] into the map. A bare flag like "fromBrowser" with no "=" gives an array of length 1, so arr[1] throws ArrayIndexOutOfBoundsException. Decoding before splitting is also wrong. An encoded "&" or "=" inside a value becomes a real separator and breaks the pairs apart.

I'll switch to getRawQuery(), so the split runs on the still-encoded text. Then I decode each key and value on its own with android.net.Uri.decode. A missing value maps to an empty string, so a bare "fromBrowser" still counts through containsKey. A test should cover a bare flag, an empty query, and values holding encoded separators and non-ASCII text.